The ordinal lookup table in ModeStateMap still builds from the old `update.UpdateStatus` enum. That type is now `app.update.ConsentState`, with the same constant names. The switch mapping has to follow the current enum, or the class will not compile or link and mode switches will resolve wrongly.

ModeStateMap fills a static int array sized to the enum's values() length. It maps CHECKING, MANDATORY and MANDATORY_CANCELLED to case numbers 1, 2 and 3. Each assignment sits in its own NoSuchFieldError catch, so a missing constant only leaves its own slot at 0. The enum it references has moved to ConsentState in app.update, so the import and every reference to the old UpdateStatus type are stale. The fix is to point the import, the array sizing and the three ordinal lookups at ConsentState and keep the case numbers and catch structure as they are.

I keep the field name $SwitchMap$update$UpdateStatus and the comments mentioning UpdateStatus unchanged. Callers' switch statements probably read that field by name, so renaming it would need matching edits elsewhere, and that still needs a look. A test should check that each of the three ConsentState constants maps to 1, 2 and 3, and that any other constant reads 0.